The EIPO history screen and its sibling screens each use their own names for the same shared screen behaviour: the open dialog, the short confirmation message, and the page title. With the common screen base class being reworked, these screens need to use its single set of names. The goal is one consistent way to do these things across screens, so they behave alike and leftover dialogs are cleaned up the same way everywhere.

Right now the history activity keeps its cancel-confirmation dialog in `confirmDialog`. It reports a successful cancellation through `showSuccessMessage` and sets its heading with `setScreenTitle`. The apply screen does the same jobs under other names: `activeDialog`, `showStatusMessage` and `setScreenTitle`. AQuoteActivity uses `alertDialog`. The new BaseActivity gives one protected `currentDialog`, described as the one dialog a screen keeps open, and dismisses it in `onDestroy`. It also gives `setPageTitle`, which sets the text on the title bar when one is present. A general `showMessage` helper probably lives there too.

So I am moving this screen onto those names rather than keeping its own fields and aliases. If the confirm dialog sits in `currentDialog`, BaseActivity's `onDestroy` dismisses it when the screen goes away. That holds only if EnterpriseBaseActivity really extends BaseActivity and calls through to `super.onDestroy()`, which still needs a look. The position-tag unboxing and the `cancelApplication` flow stay as they are.

The other screens and EnterpriseBaseActivity have to be updated in the same pass, or the build breaks on the old names. A test should check three things:
- Tapping a history row's cancel control shows the confirmation dialog, and confirming calls cancellation for that code.
- A successful cancellation shows the cancel-success string.
- The page heading reads the application-history title, and an open dialog is dismissed when the activity is destroyed.